Several list adapters keep their data in a field called `countries`, even though they hold something else. In TypesHorizontal and CountriesPopertiesTypes the list holds property types. In FilterAdapter it holds filter items. Anyone reading the bind, count or click code is led to think these rows are countries. That is confusing in a codebase that also has real country maps and listeners. I want each adapter's field and constructor parameters named for what the list actually contains. Behaviour must stay exactly as it is, so the code reads truthfully and later edits are less error-prone.

TypesHorizontal stores an ArrayList of PropertyTypeResponse.PropertyType in a field named `countries`. Every use of that field deals with property types. onBindViewHolder takes the item at position i and shows its title. getItemCount returns the list size. The row click handler clears every item whose check is 1, notifying each one, then marks the tapped layout position as checked. It then hands that PropertyType to whichever of listener1 or listener is non-null. Nothing in the class treats the entries as countries. The name is probably left over from an adapter that once listed countries, and it is unclear beyond that.

The problem is purely one of naming, but it matters here. The first constructor takes a CountriesMapContract.CountriesMapView, so "countries" already means something real in the surrounding code. A field called `countries` holding property types invites mistakes, such as passing the wrong list or assuming the wrong model when adding logic. I'll rename the field to `types`, which matches its element type and the class name. I'll update every reference: both constructors, onBindViewHolder, getItemCount, and the click handler's loop, check-setting and listener calls. The parameter is already called `list`, so the constructors only change in the assignment.

The same smell exists in sibling adapters, and fixing only one would leave the inconsistency in place. In CountriesPopertiesTypes the list also holds PropertyType. There I'll rename both the field and the constructor parameter to `types`, and the local `country` in onBindViewHolder to `type`. One point needs care: that class already has a String field named `type`. A local `type` of PropertyType inside onBindViewHolder shadows it. That compiles and is harmless as long as the method body doesn't need the String field, and it currently doesn't. I'll double-check it doesn't start to later. In FilterAdapter the elements are FilterItem, so `items` fits better than `types`. That class also has a String `type` field, another reason not to reuse that word there. Its local `countryModel` becomes `item`.

I considered going further. I could fix the misspelled class name CountriesPopertiesTypes, rename `listener1`/`listener`, or tidy the repeated `TypesHorizontal.this.types.get(...)` calls. I'm keeping those out. Renaming a class touches every place it's constructed. Restructuring the click logic risks changing when notifyItemChanged fires or which listener is called. This pass should be a mechanical, field-level rename with no behavioural effect. The existing comments still describe the code accurately after the rename, so they stay as they are.

Because these are package-private fields, I need to search the project for any outside access to `.countries` on these adapters. Other classes in the same package could be reaching in directly, and those would break at compile time. A full build will catch any miss. Fields named `countries` on other, truly country-based classes must be left untouched. So I'll do the rename per class rather than with a blind text replace.

There's no new behaviour to test. The right check is that existing behaviour holds. Binding shows each item's title, or empty text when the title is null. The item count equals the list size. A tap leaves exactly the tapped item checked, including when the tapped item was already checked. The tapped PropertyType or FilterItem reaches the one listener that was set. A simple adapter test that builds each adapter with a small list and simulates clicks would pin this down across the rename.